When a teacher types the toilet count in a new daily report's learning step, the field loses focus after every digit. A keyboard can't keep typing into it, so entering a multi-digit count like "12" takes repeated taps. The count field should stay focused while typing and hold exactly what was typed.

In ToiletExpandableView the toilet rows sit inside key(data.toiletInfoUI), and AddToiletInfo wraps each row in key(item). Each keystroke in the count calls onUpdate with a copied list, so both the list and the edited item are new values. Both keys change, Compose throws away the row, and the text field is created fresh without focus. The old comment even counts on that restart to keep the item and type captured by the checkbox callbacks current. I'll key the outer block on data.toiletInfoUI.size and each row on index. Focus then survives edits, and adding or removing an entry still remounts the rows. Ordinary recomposition already hands the checkbox grid the new item and type, so I only need to reword that comment. Keying by position can leave state on the wrong row if entries are reordered. Entries here are only appended or removed, so I'll accept that.

The test should add a report for Lina, select All, continue twice, open the toilet section and scroll to the number-of-times field. It types "1" and checks the field is still focused. Then it types "12" and checks both that the field is still focused and that its editable text reads "12".